When SET_BACKGROUND_CELL colours a tapped cell in a grid list, the colour sits on the recycled view, not on the mobyt. After the list is dragged, the colour appears on other rows, and the tapped hotels lose theirs. Each mobyt should keep its own colour through scrolling, and the others should stay at the module's normal cell background.

At present Grid2ModuleView.drawCellBGColor walks the RecyclerView children and calls setBackgroundColor on the ColumnGridView whose selected mobyt uid matches. Nothing records which mobyt got which colour. When that view is recycled and rebound to another mobyt, it carries the old fill, and the rebound original gets whatever the view had. The fix is to keep the colour per mobyt uid in the module and have the adapter reapply it on every bind. Painting during bind alone is not enough: a cell with no colour has to be put back to the module's own cell background, which may be a colour or a gradient from the constructor's switch. So ColumnGridView keeps the background it had after construction and gets one method that applies either a ColorDrawable or that saved drawable. drawCellBGColor and the adapter's bind both call it. The test should let the window lay the list out, tap Lyon and Nice, drag down and back, and check that only those two are yellow and the rest white.